In ChangesPoller, the loop that groups target connectivity objects by target name uses a cryptic local variable, `tivity`. It should have a clear, descriptive name so the grouping logic is easier to read and maintain. Behavior must stay exactly the same.

The method fetches every TARGET_CONNECTIVITY object from ObjectsManager and casts each one to TargetConnectivity. It reads the target name and appends the object to a per-target list in targetNameToConnectivities, creating and storing an empty ArrayList the first time a name appears. The loop variable holding the cast object is called `tivity`. That looks like a clipped "connectivity", so a reader stops to work out what it means. Nothing is functionally wrong. This is a readability fix.

I'll rename the local to `connectivity` everywhere it appears: the cast, the getTargetName call and list.add. `connectivities` and `c` are already taken in the enclosing scope, and `connectivity` collides with neither. The loop body, the null check on list and the returned map all stay the same, so no edge cases change. The variable is local, so nothing outside this loop needs updating. No new test is needed. Any existing coverage of grouping by target name should still pass.